The GM arena rank query test assumes grade 687866113 holds exactly one entry, the robot. Once players join that grade, the test fails even though the server behaves correctly. The test should still check that the robot ranks first, and should accept other players below it.

In gmCommandsAskTheGameServer the test calls Cmd_Query_Arena_Rank with AREA=1. It checks that retCode is 0 and that the ranks array has size 1. It then checks that entry 0 has playerId -1 and a playerName that is not empty. The size check ties the test to a state where no player has entered the grade yet. Players who come later rank below the robot, so the array grows, and the test breaks even though the ranking is correct.

I will drop the size assertion and keep the checks on entry 0: playerId -1 and a non-empty name. That still shows the robot took rank 1 when the grade started. I thought about asserting a size of at least 1 instead. That adds nothing, because reading entry 0 already fails if the array is empty. I will extend the comment to say that later players rank below the robot. The check for "Failed bad input Area" when AREA is missing stays as it is.